The stream bubble's two buttons pick their icons through bare numbers, 0 for the keyboard button and 1 for the menu button. A reader cannot tell which icon each number draws. The calls should name the icon they draw so the code reads plainly and is harder to wire up wrong.

The StreamBubble constructor adds two 44dp buttons through button(context, kind, listener). The keyboard one gets 0 and the menu one gets 1. Whatever draws the glyph inside button probably switches on that int. Nothing stops a caller from passing 2 or swapping the two values, and the call site gives no clue which is which. I want the call sites to say Icon.KEYBOARD and Icon.MENU. An enum fits better than named int constants. With an enum the compiler rejects an unknown icon, and a switch over it stays readable.

This is more than the two call sites. The button helper's parameter type has to become Icon, and the drawing branch inside it probably compares against 0 and 1, so it has to switch on the enum instead. The Icon type has to exist with at least those two values. It can live as a nested type in this class. Everything else stays as it is: the sizes, the 6dp top margin on the menu button, and the anchor prefs. A check should confirm that the keyboard button still draws the keyboard glyph and the menu button still draws the menu glyph, in the same order.